The categories screen and the backgrounds browsing screen are hard to read in places because they use bare magic numbers and leftover noise where named meanings exist. The activity result check compares against -1 and needs a comment to explain that this means success. The Volley request passes 0 as its HTTP method. The scroll restore multiplies ints by 1.0f and casts them back. A view lookup carries a redundant cast, and an adapter parameter has a meaningless name. The code should say what it means directly, so it is easier to maintain, with behaviour left exactly as it is.

In CategoriesActivity, onActivityResult compares resultCode with -1, and a comment explains that this stands for RESULT_OK. The categories request builds a StringRequest with a literal 0 as the method, which is Volley's GET. The scroll restore does recyclerView.scrollTo((int)(scrollX * 1.0f), (int)(scrollY * 1.0f)). Multiplying by 1.0f and truncating back is a no-op for these values, so it is pure noise. findViewById is cast to RecyclerView, but the generic return type makes the cast redundant. onCreateViewHolder names its second parameter i, although it is the view type.

I want the constants the platform and the library already provide. That means RESULT_OK for the result check and Request.Method.GET for the request, which needs the com.android.volley.Request import. RESULT_OK is -1 and Request.Method.GET is 0, so the compiled behaviour is the same. Once the constant says it, the "-1 is RESULT_OK" part of the comment becomes redundant, so I trim it and keep the note that the path is forwarded and both screens close after a pick. I drop the float round-trip and pass the ints straight through. I remove the cast and rename the parameter to viewType. I do not define my own constants, because that would just hide the same numbers behind another name.

BrowseBackgroundsActivity has the same -1 check, the same 0 method and the same scroll expression, so I make the same edits there to keep the two screens consistent. Nothing here changes behaviour, so a test only needs to confirm the existing flow. A RESULT_OK result with an ImagePath extra should still be forwarded, and any other result code should still be ignored. The category fetch should still go out as a GET. The scroll position should still restore after a configuration change.